In the verifier's cumulative-update check, the flag that records whether the current version falls inside the cumulative update's interval is named `is`. That name says nothing. It makes the range check in `VerfierImpl` hard to read and easy to misread. The variable should have a descriptive name so maintainers can see at a glance what the condition means. Behaviour stays exactly as it is.

When `up.getCumulative()` is non-null, the code builds a boolean by AND-ing three conditions. The first is that the cumulative update's CB and DB majors equal the current version's majors. The second is that `up`'s CB and DB minors are less than or equal to the current ones. The third is that the cumulative update's minors are greater than or equal to the current ones. If the result is false, it prints the Russian message saying the version is not in the cumulative interval, then prints the current version and the interval. The logic is fine. Only the name `is` hides that the flag means "the current version lies within the interval". So I rename it to `inRange` and change the `inRange == false` test to match.

I am keeping the `&=` accumulation and the `== false` comparison as they are, even though a single expression or `!inRange` would be tidier. This is meant to be a pure rename with no risk of changing how the conditions evaluate. No other code should reference a local variable, so nothing else needs to change. Existing tests of the cumulative range check, if there are any, should pass untouched. Those tests would cover a version at each bound being accepted, and a version with a differing major, or with a minor outside the interval, printing the error.